When a corp that has never used the Bobo or HappyTrack suite installs it, a company is created for it, but that company is not linked to the installing corp. The new link_company row carries a generated placeholder corpid built from the current date string, so a lookup of link_company by the real corp id finds nothing. It should find the company. The new company should be linked to the corp that actually installed the suite, so that later callbacks and lookups for that corp resolve to its company. Unbound pool companies must keep working as they do now.

When creatNewCompanyBobo is called with type 1, it builds a placeholder corpid from the DateUtils string and registers the company. Because type is greater than 0, it then calls corpInUnion.createLink(cid, corpid, corpName, ...). That placeholder is the only corp identifier the method ever sees. The install path for a new corp passes type 1 with the corp name and suite id but not the installing corp's id. So link_company ends up pointing at the placeholder and not at corpChangeDTO.getLinkCid(). The same call site already gives getLinkCid() to applicationInstallService.saveBySuiteIdAndCid, so the install record and the link disagree about which corp owns the company. HappyTrack's creatNewCompanyHappyTrack has the same flaw: its type 1 branch links to "qwtygshappyTrack" plus the date.

I could leave creation alone and have the install path call createLink on its own afterwards. But the comment at the call site says type 1 makes the creation method create the link itself and that this path never calls createLink. Moving the link out would split one operation across two places and risk a second link. I could also replace the placeholder corpid with the real one. The placeholder is probably still needed for the company registration itself, and pool companies have no real corp at all, so I keep it. Instead I pass the real corp id in as a new linkCid parameter and use it only in the createLink call. Everything else the method does with the placeholder stays the same.

The other callers are creatNewCompanyFast, the operator-driven bulk loop for "bobo", and the plain top-up loop. All of them use type 0 and pass null for linkCid. Since createLink runs only when type > 0, a null linkCid never reaches it. The operatorUser argument keeps its position, and linkCid goes last. HappyTrack needs the matching change. Its method gains a trailing linkCid. The type 1 install passes corpChangeDTO.getLinkCid(), and the pool top-ups after install and in the fast path pass null. Its comment about what type 1 links to should now say the installing corp. I also reword the Bobo comment so it says linkCid and not the corpid. Any other callers of either method elsewhere in the project still need a check, since the signature changes.

One edge case remains. If getLinkCid() were ever null on a type 1 path, createLink would receive null. On this path it comes from the same DTO that already drives the install record, so I treat it as present.

The tests should pin down the observable outcome for both suites. Start from a corp with no wx_permanent_code row and no link_company row for the company. Give it an admin member and an auth code from the stub, then post a create_auth callback through the bobo or happytrack path and expect "success". Then poll until link_company has a row whose link_cid equals the corp id. The poll is needed because the install is handled asynchronously. Before the fix this query returns nothing for either suite.